When a player opens the WeChat pay page and then presses Back without ever going to WeChat, the pay flow should report a failed payment to the game, exactly as it does when the player returns from WeChat without paying. Right now that path probably ends with the Android default result of 0, which the caller treats as success, so the game could be told an unpaid order succeeded. A Back press on the pay page must count as "not paid": result code -1, and the game must hear the usual failure message for that order.

The pay page is `WxPlayWebView`. Its result seems to be set only when the player comes back from WeChat and the order is checked. In the tests that path is simulated with pause and resume. In that contract -1 means not paid, 0 means paid, and -2 and -3 cover other failures. If the player presses Back before any of that happens, nothing sets a result. The activity then finishes with the platform default, which is 0. That code collides with the paid code, so `WebActivity` probably reports success for an order that was never paid.

The simplest fix that covers every early exit is to set -1 at the start of `onCreate`. The activity then starts as unpaid, and only the later check of the paid status can change that. I could instead override `onBackPressed` to set -1, but that only covers Back. Any other way of finishing before the check, such as a system finish or a different button, would still leak the default 0. Setting the default up front is cheap, and the existing resume path already overwrites it when an order really is paid or when the server fails. So the codes 0, -2 and -3 should keep working. I still need to confirm that the resume logic always sets its own result and never relies on the earlier default.

In the test, the helper `backFromWeChat` hard-codes the pause and resume sequence. I'll turn it into a helper that leaves the pay page in one of two ways. One way is via WeChat, which keeps pause and resume. The other calls `onBackPressed()` on the built activity. Both then wait until the activity is finishing and return its result code. Keeping the `ActivityController` around lets both branches share the same setup and assertions. The existing calls for cp1, cp2 and cp4 switch to the WeChat variant, with their expectations unchanged.

The new case creates a fresh order, cp5, and presses Back. It must assert a result of -1 and that the game hears "failed cp5 pay error unknown". That pins down the failure report, and not just the activity result. Placing it right after the cp1 unpaid case keeps the scenarios grouped. The following cp2 paid case then also shows that the new default does not interfere with a real success.